The audio player activities keep the same track-info state under different field names in each class. This one calls the item being looked up `pendingItem` and its fetch `currentTask`, and names the cache-service interface `metadataTask`. In a sibling activity, `metadataTask` is the track-info fetch itself. Reading or fixing the track-info flow across these near-identical screens is slow and easy to get wrong. The fields should be named the same way in every activity, with names that say what they hold. Behaviour, including saved-state restore after recreation, must stay exactly as it is.

This activity keeps three fields for the track-info feature and the cache service. `pendingItem` holds the AudioItem whose details are being fetched. `currentTask` holds the running TrackInfoTask, which is a Downloader, AssetMetadataTask or StreamMetadataTask. `metadataTask` holds the AudioCacheInterface, and onServiceDisconnected clears it. The flow works, but the names mislead. `metadataTask` is not a task at all. In a sibling activity the same word names the TrackInfoTask, while others use `infoTask`, `cacheHelper` or `playlistHolder` for the cache interface, and `pendingTask` or `pendingTrackItem` for the track-info pair. Anyone moving between these classes has to re-learn which field is which.

The fix I want is a plain rename to one shared vocabulary: `trackInfoItem` for the item, `trackInfoTask` for the fetch, and `cacheObserver` for the cache interface. I'm choosing these because they describe what each field holds, and `trackInfoTask` already exists under that name in at least one sibling. The sibling activities get the same names, so the set is consistent. I'm not pulling the shared state into a common base class or helper object, even though the duplication hints at one. That would change structure and lifecycle code in every activity, while the goal here is only readability with no change in behaviour.

The field appears in many places that must all follow. These include onCreate's restore from the bundle and onSaveInstanceState, and onDestroy's cancel-and-clear. They also include the context-menu path that sets the item before showDialog(3), and onCreateDialog/onPrepareDialog case 3, which starts the fetch and handles the IOException fallback. Finally there are the dialog's onCancel, showTrackInfo, and the two listener classes' onCancelled. The listeners are inner classes writing the outer fields directly, so they rename with the outer fields. Any other use of the cache interface, such as where onServiceConnected probably assigns it, still needs a look. The compiler will catch missed references to the old names. Comments won't be caught, so I also update the onDestroy note and the onPrepareDialog javadoc that name the old field.

The key edge case is saved state. The bundle keys "GettingTrackInfo", "LastBad7Html" and "ShowingTrackInfo" must stay byte-for-byte the same. A rotation or process restore would otherwise lose an in-flight lookup: onCreate would read null, `trackInfoRequested` would not be forced true, and onPrepareDialog would have nothing to restart. Only the Java identifiers change, never the string keys. The null checks and ordering also stay as they are. `trackInfoItem` must still be set before showDialog(3), and showTrackInfo and the cancel paths still clear both fields together.

I also keep the existing split in cancel behaviour. A cancelled stream query only removes the spinner, and a cancelled asset query still opens the info dialog. The rename must not merge or reorder those branches. Because `lastBadHtml` is volatile and the handler posts dialog work to the main thread, the threading is untouched. Nothing about which thread writes which field changes.

A test should confirm that the project compiles and that the track-info dialog still works end to end for a stream, an asset and a plain file. It should also check a configuration change while the spinner is up, which must restart the fetch from the saved item. Cancelling the spinner must clear the pending state so a later recreation does not restart it. Saving and restoring must keep using the same bundle keys, so state saved earlier is still read correctly.